The store screen's fragment has drifted out of step with the code around it. Its nullability no longer matches the store presenter's contract or the adapter listener it implements. The scroll callback has to accept the case where no category is current. Lazily initialising a category's products may produce nothing, while fetching them always yields a value. The banner text is still built through an entry point of the spanned-text helper that the project no longer uses. The fragment needs to line up with these contracts again so the store screen builds and behaves consistently.

Today StoreFragment implements StoreAdapter.Listener and mostly forwards to the presenter. It declares onScrolled with a non-null Category. It declares getProductsInCategory as returning a nullable ProductsInStore and initProductsInCategory as returning a non-null one. StorePresenterInterface now takes a nullable Category in onScrolled and returns a nullable ProductsInStore from initProductsInCategory. Its getProductsInCategory still returns a non-null value. So the fragment's nullability is inverted relative to the presenter. Returning the presenter's nullable init result from a non-null override will not compile. Advertising a nullable get result throws away a guarantee the presenter already gives. The listener interface probably moves the same way, since the adapter is the caller. That still needs checking so the overrides match exactly.

The fix is to make the overrides mirror the presenter: onScrolled takes Category?, getProductsInCategory returns ProductsInStore, and initProductsInCategory returns ProductsInStore?. I could add `!!` or a fallback in the fragment instead, but that would hide a real case. While the list is scrolling, no category may be current. Init may legitimately produce nothing. The fragment has no better answer than the presenter, so it should pass the null through. updateScroll still runs after every onScrolled, null or not, and presenter.onScrolled has to handle null without crashing.

The two spanned banners, free shipping and the subscription bundle title, call SpannedStringBuilder.create(context). I switch them to the plain constructor. The rest of each builder chain stays the same: setTextAppearance, append, setInterSemiBoldTypeface, setTextSizeDp and the others. That only works if the helper's constructor takes a Context and still returns a builder with those methods, which I need to confirm in the helper itself. The Butterknife @OnClick annotations on onFlashSaleBannerClicked and onSubscriptionBannerClicked use an array literal. I rewrite them with plain comma-separated ids, which Kotlin also accepts for a Java annotation's value parameter. This is about consistency, not behaviour. Every listed id should still trigger the handler.

Other implementers of StoreAdapter.Listener and StorePresenterInterface probably need the same signature updates, along with the adapter's call sites, which now get a nullable init result to handle. A test should check a few things. Scrolling to a position with no category calls onScrolled(null) without an exception. Init that produces nothing renders without crashing. Both flash-sale ids and all three subscription-banner ids still fire their click handlers. Both banner texts still show the expected strings and styling.